The exit-confirmation dialog and its sibling dialogs use names that mislead. A BitmapFont is called `batch`, the PlayScreen is called `listener`, the WindowStyle argument is called `stage`, and locals are named `x1`, `y1`, `x2a`. Worst, the exit dialog's "No" button closes itself through a PlayScreen method named after the reward wrapper, and PlayScreen's own fields mix up the exit dialog and the reward dialog. Please rename things across these dialogs and PlayScreen so each name says what it holds or does. The dialogs must behave and lay out exactly as they do now.

ExitConfirmDialog takes a WindowStyle, the PlayScreen, LayoutMetrics, ShapeQuestGame, Assets and a BitmapFont, and stores them. It then places a yes and a no button along the bottom and two centred label lines near the top. The logic is fine. The names are not. The style parameter is `stage`, the screen is `input` and then the field `listener`, and the game is `gameInterface`. The font is `batch`, which suggests a SpriteBatch and makes `labelStyle.font = batch` look wrong at a glance. The layout locals `x1`, `y1`, `x2`, `x2a`, `y2a` and `linedDimension` don't say which button or line they belong to.

The real source of confusion is the no button. It calls `listener.hideRewardWrapper()`, yet it dismisses the exit dialog. In PlayScreen the ExitConfirmDialog field is named `rewardDialog` with a `rewardWrapper`, while the actual RewardDialog lives in `splashPanel`/`splashWrapper` and is closed with `hideSplash()`. Anyone reading the no handler would assume it hides the reward screen. So this can't be fixed inside the dialog alone. PlayScreen's fields and hide methods need to be renamed together, so that the exit dialog is `exitDialog`/`exitWrapper` with `hideExitDialog()`, and the reward dialog is `rewardDialog`/`rewardWrapper` with `hideRewardDialog()`.

I'm doing a straight rename rather than restructuring, say by swapping the concrete PlayScreen for a small callback interface per dialog. That would be tidier, but it changes wiring and constructor contracts across several screens, which is more than I need to remove the confusion. Here, fields take the names of their types' roles: `game`, `playScreen`, `font`. Layout locals name their purpose: `yesX`, `noX`, and a shared `buttonY`, since both buttons sit at the same height. The text lines get `line1Size`, `line2Size`, `line2X`, `line2Y`. The same pattern applies to RewardDialog (`watchX`, `closeX`, `closeStyle`) and to PauseOverlay, whose `gameState` and `context` get the same treatment.

Once parameter and field share a name, every assignment has to go through `this.`, or a field silently stays null. That matters most for `font` and `game`. The yes button's listener body probably still refers to `gameInterface` and must switch to `game`. The anonymous ClickListener methods take their own `x` and `y` parameters, but the dialog's locals `x` and `y` for the first text line sit in a different scope, so nothing collides. Any other caller of `hideRewardWrapper` or `hideSplash` elsewhere in the project still needs a look, because those methods are being renamed.

All arithmetic has to stay identical. The yes button sits at half a cell across and 0.35 cell up. The no button sits at `getPrefWidth() - buttonWidth - 0.5 cell`, with a width of 1.5 cells and a height of 0.45 of the width. The second line sits below the first by both line heights. The existing comment's example, a preferred width of 900 putting the no button at x 700, should still hold.

A test should construct the dialog with fixed LayoutMetrics and a stub PlayScreen, then check both buttons' bounds and both labels' positions against the formulas above. It should also confirm that touching no calls the exit-dialog hide method on PlayScreen and not the reward one. A matching check on RewardDialog's close button calling the reward hide method would pin down the untangled wiring.